The unlock gift handlers reach the gift unlock observation through a forwarding wrapper on the room business instead of calling the observation itself. They should call it directly, so the extra entry point can go away and the file comments name the real call.

UnlockGiftListHandler logs the fetched list and writes it to unlockGiftConfigState. It then hands the same list to business.callObserveGiftUnlockStatus. UnlockGiftRefreshHandler passes its list to the same wrapper without touching the state. The debug log already names observeGiftUnlockStatus, so that is the real work. The wrapper probably exists only because observeGiftUnlockStatus is an extension on the list that is declared as a member of NormalRoomBusiness. A member like that can only be called while the business is in scope as a receiver.

I will wrap the call in with(business) and call unlockGiftRes.observeGiftUnlockStatus() inside it. That is simpler than keeping a one-line bridge or moving the function to top level, which would mean threading the business state through it. The order in the list handler stays the same: the state is written first, then the observation runs with the identical list. Both header comments need the new name. After the switch, the wrapper in NormalRoomBusiness and any remaining callers still need a look. A test should check three things: the list handler sets the state before observation, the refresh handler leaves the state alone, and both pass the exact list through.